The network layer and the screens that handle its replies agree on several result codes only by repeating the same bare numbers: 100005 and 100007 for lawyer-information submit and update, 100069 to 100071 for the bid list, bid add and bid update, and 100073 for the certification-audit submission. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently drops the reply and leaves a loading dialog or spinner stuck. The codes should be named in one shared place that both sides refer to, with no change in behaviour.

Right now HttpRequestUtil passes raw integers to sendMultipartRequest and sendPostRequest, and each handler compares msg.what against its own copy of the same literal. In CertificationAuditActivity the rHandler branch for the submission result checks 100073. The class comment there also says the local message codes must stay distinct from 100073, and a comment next to the authenticationSubmit call says the loading dialog waits for the 100073 branch. Those comments and the check restate the number by hand, and that duplication is the whole risk.

I want named constants on App, the app class both layers already live beside: IMPROVE_PERSONAL_INFORMATION, UPDATE_PERSONAL_INFORMATION, BID_BIDLIST, BID_ADD, BID_UPDATE and AUTHENTICATION_SUBMIT. Putting them in HttpRequestUtil or in each Activity would still leave one side copying the other, and a central holder is what the call sites can share. The numeric values must stay exactly as they are so nothing shifts at runtime. The comments in CertificationAuditActivity should name App.AUTHENTICATION_SUBMIT too, otherwise they go stale. The distinctness rule still matters: HEADPIC_TAG, HEADPIC_SUCCESS_TAG and the other local codes must never equal the shared constant. I have not checked the value of every local code, so that still needs a look.

Apart from CertificationAuditActivity, PerfectInformationSecondActivity and RecommendedApplicationFragment need the App import and the renamed comparisons. I should also search the rest of the project for other uses of these literals. A test could assert that each App constant keeps its old value, and that a handler given a message with App.AUTHENTICATION_SUBMIT reaches the submission branch and dismisses mLoadDialog.